When a user sends a second issue report before the server has answered the first, only one report reaches the server, yet both senders are told the outcome of the first. Any two calls to the same URL are collapsed into one, and that includes POSTs carrying different bodies. Every distinct write should go out on its own, so that no report is silently lost. Identical reads can still be shared.

Today ApiCache keys `currentNetworkCalls` only on the request URL. When a call comes in while another with the same URL is in flight, its callback is added to the waiting list and it never goes to the network. That is fine for GETs, but InformManager.reportIssue posts to a fixed endpoint. A second report made while the first is pending is therefore dropped, and its caller gets the first report's answer. PushTest even works around this by polling the map until the dashboards call clears. I want non-GET requests to skip the joining path entirely and be enqueued straight away. I also want one key function, used both when a call is registered and when it is removed in onResponse/onFailure. A non-GET key, prefixed with its method, is never put into the map, so the removal there finds nothing and leaves a GET entry for the same URL untouched. Another option is to key on method plus body, but reading request bodies is awkward, and joining writes has no real value anyway.

In the inform tests, the new test sends two sheets with different descriptions back to back through one manager and waits for both callbacks. It then checks that the server's recorded reports hold both comments, sorted, since arrival order isn't guaranteed. The PushTest wait and its ApiCache import can go. The kdoc on `currentNetworkCalls` should now say the map is keyed by GET URLs.